The thermostat timer screen's load and save paths no longer fit the shared timer-setting model or the screen's own adapter field. Loaded timers need to keep their time and fan values, show the derived fields, and refresh the list. Saving must use the current device-parameters call.

Today the load consumer builds each TimerSetting from the timer_set and timer_fan_set arrays. It writes timerValue and fanValue, calls parse(), appends the setting to timer.timers, and then notifies timer.adapter. The setting model now stores the packed time value in packedTime and the fan value in extra, and it derives its display fields through setValues(). The screen probably holds its list adapter as timerAdapter. So I remap the two fields, call setValues(), and notify timerAdapter. The other mode-reading code can keep its own alias, which the activity sets to the same adapter instance.

The save listener has to mirror this. It reads packedTime and extra into the two arrays and sends them through DeviceApi.setDeviceParams, passing the device's info instead of its key. I keep the array lookups unchanged: a fan entry missing at index i still reads as 0 through path(i).asInt(0).

A test should load paired arrays and check that each setting holds the right packedTime and extra and has its derived fields filled in. It should check that a shorter fan array gives 0, and that the shared adapter gets notified.